ScreenPopWindow sets up the activity window and its own size with bare numbers, such as a flag value of 2 and dimensions of -1 and -2. A reader can't tell what these mean without looking them up. The wanted outcome is that each value names its intent, with no change in behaviour.

When the popup is shown, ScreenPopWindow sets the activity window's alpha to dimAmount, which is 0.5 unless it is set. It then calls addFlags(2) on the window. In initView it calls setWidth(-1) and setHeight(-2). All three are raw framework values. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants and add the ViewGroup import, since WindowManager is already imported. The named constants are compile-time constants that inline to the same ints, so the behaviour stays identical. I'll leave the dimming logic as it is, because changing it would be a separate decision. SearchEditorActionListener has the same problem with a bare 3 for the search action. I'll tidy it in the same pass by comparing against EditorInfo.IME_ACTION_SEARCH and renaming its parameter to actionId.

Nothing new needs testing because the values don't change. A check could still confirm that after show the popup's width and height match MATCH_PARENT and WRAP_CONTENT. It could also confirm that the window flags include FLAG_DIM_BEHIND and that alpha equals dimAmount.